The signature view loads its stored bitmap through a chain of unclearly named calls on an unrelated auth class, which makes that code hard to read and maintain. Saving view state also calls a settings method that no longer matches the settings API. Both should use clear, current library and settings calls.

When an encrypted file input stream is present, SignatureView logs "Reading bitmap with Glide" and hands the stream to EnvironmentListener.withContext(getContext()). It then calls c(), R0(stream), N0(requestListener) and W0(). The log line and the RequestListener import suggest this is meant to be a Glide load. But the names make it unclear what happens, and nobody can check that it asks for a bitmap. I want to call Glide directly: with the context, asBitmap, load the stream, attach requestListener, and submit. The result then still reaches the same listener.

I need to check that requestListener is typed for Bitmap, so that it works with asBitmap. The null check on the stream stays as it is.

The settings layer seems to be moving to new names. Callers elsewhere are switching from getCachedBundle to getBundle. So here, storing the bundle should probably go through saveBundleSync. A synchronous save matters because the returned key goes straight into savedState.fileKey. The empty-key path for the no-bitmap case does not change.

A test should check two things. Saved state holds a non-empty key that restores the bitmap, and the key is empty when no bitmap was stored.